Activity binding access is cluttered. Call sites reach into an activity's `binding` field by casting it to the concrete view-binding class every time, and import those binding classes just for that. The goal is plain, typed access to the binding with no cast at the call site. Behaviour must stay unchanged.

In this listener's metadata branch, `musicCallback.this$0` gives me the `MusicActivity`. The code casts `activity.binding` to `ActivityMusicBinding` just to call `getRoot()` and get the `CoordinatorLayout` that `AppUtils.showMessage` anchors on. The cast is needed only because the field is probably declared with a generic or base binding type. Every caller pays for that with a cast and an extra import. The same pattern shows up for `ActivityMusicKgBinding` and `ActivityShortVideoBinding` in the download and video callbacks.

I'd rather give each activity's `binding` field its concrete type once than add a typed getter or keep the casts. That way every caller reads `activity.binding.getRoot()` directly and the compiler checks it. This means changing the field declarations in the activities, which still needs a look. Then I can drop the casts and the now-unused imports at the call sites, including this file's `ActivityMusicBinding` import. Nothing at runtime should change: the message text and anchor view stay the same. It's enough that the project compiles and that the message still appears on the activity's root layout.